The news activities gate their main-thread StrictMode relaxation on a bare API number, 9. They also build the "visit our site" intent from a hand-typed "android.intent.action.VIEW" string. Both are magic values that are easy to mistype and hard to read. Replace them with the platform's named constants, with no change in behaviour.

In AbcNews, onCreate checks android.os.Build.VERSION.SDK_INT > 9 before setting a permitAll ThreadPolicy. The comment there says this lets the report POST in sendreport run on the UI thread. The onClick handler opens the site with new Intent("android.intent.action.VIEW", ...). Nothing is broken today. The trouble is that a reader has to know that 9 means GINGERBREAD, and a typo in the action string would compile fine but fail only at runtime.

I'll use Build.VERSION_CODES.GINGERBREAD, which equals 9, so the comparison stays strictly greater-than. I'll also use Intent.ACTION_VIEW, whose value is the same string. Because both constants are compile-time values, the build output and behaviour stay the same, and no edge case around the API boundary moves. The same two patterns appear in DwNews, TimeNews, ReutersNews, MsnbcNews, SkyNews, NytimesNews, TelegraphNews, AljazeeraNews and BbcNews. I'll change them all together and keep each file's existing style, either fully qualified android.os.Build or the imported Build. A test only needs to confirm that the policy is still set above API 9 and that the link still opens.